In the chart filter screen, the string that becomes the chart's title is held in a local variable named `xx`. The same meaningless name is used for the matching parameter of the static `getChart` helper. A reader has to trace it to the bundle's "title" entry to learn what it holds, and it sits right next to a parameter already called `title`, which actually carries the view type. I want these names to say what they hold, so the chart-building code can be read without guessing. How the chart is built and what it shows must not change.

In the filter screen's click handler, the code reads the chart-type spinner position into `selectChrt` and takes `items[selectChrt]` into a local called `xx`. When the position is 2, it overrides this with the fixed key "payee_payer" in place of the localized label. The handler then passes `xx` to `getChart` in every branch: the category and income/subcategory paths, position 1, positions above 1 and below 5, and position 5 for tags. Inside `getChart` the parameter is also named `xx`, and its only use is `bundle.putString("title", xx)`. So it is plainly the chart title.

The confusing part is that `getChart` already has a parameter named `title`. That parameter is the view type, and it is stored under "viewType" in the bundle. A reader who sees `title` and `xx` side by side will probably guess the wrong one is the title. The existing comment above the local ("xx becomes the chart title") shows that the name already needed an explanation. I'm renaming `xx` to `chartTitle` in both places and rewording the comment to describe the value directly: the selected chart type's label, with position 2 as the exception.

I could also rename the `title` parameter to `viewType`, which is what it really is. It's tempting, but every call site passes a local already named `viewType`, so the call sites read fine. The bundle keys are a contract with whatever activity reads them. I'm leaving both alone. Only Java identifiers change, and the "title", "viewType" and other bundle keys stay exactly as they are. The "payee_payer" literal also stays, since something downstream probably matches on it and that still needs a look before anyone touches it.

Nearby code has the same kind of leftover naming, so I'm tidying it in the same pass. The chart utility's `setBarData` takes the y-values as a comma-separated string named `desi`. It becomes `amount`, and its javadoc `@param` is updated to match. The web server handler builds a date-time string in a variable spelled `palce`. That becomes `dateTimeStr`, and the string is still passed to `convertDateStrTolongDefaultNow` with the same "yyyy-MM-dd HH:mm" pattern. In the monthly balance chart, the throwaway `v3e3` and `v3e2` entries are inlined straight into `valueSet.add` and `valueSet1.add`, with the same constructor arguments.

Because `getChart` is public static, I should search the project for other callers. They pass arguments by position, so a parameter rename can't break them, but it's worth confirming nothing depends on the old name through reflection or comments. The rename has to cover all five call sites in the handler, or the code won't compile. The compiler enforces that, so there's little risk of a half-done change.

There's no behavior to test beyond what already exists. A useful check is still to open each chart type from the filter screen and confirm the receiving screen gets the same "title" extra as before. That means the localized label for most positions and "payee_payer" for position 2, with "viewType" unchanged. A bar chart should draw the same values through `setBarData`. A transaction added through the web server should keep its entered date and time.